The filter screen's fragment keeps its sort group, category group, refine-by container and min/max price inputs private, so tests and other code cannot reach them to check what the screen shows. The option and setting item models are also changing the names of their boolean "selected" and "enabled" flags across the project, and this fragment still uses the old names, so it will no longer compile against them. The fragment should expose these views and use the models' new flag names, while the filter screen behaves exactly as it does today.

Right now the fragment turns the filter JSON into `OptionItem`s, setting the selected flag from "active". It turns the category JSON into `SettingItem`s, putting "count" into `level` and setting the enabled flag from "current", which defaults to false. When it builds the views, each refine-by checkbox starts checked when its item is selected. A category radio button is checked when its item is enabled, so if several entries are "current", the last one added stays checked. The five view fields (`sortGroup`, `categoriesGroup`, `refineByGroup`, `minPriceInput`, `maxPriceInput`) are `private lateinit`, so nothing outside the class can read them.

The models are being changed in other files so that these flags are plain `selected` and `enabled` properties. Every read and write here has to follow that change: the two assignments while parsing, and the two reads while building views. Other callers of `OptionItem` and `SettingItem` across the project probably need the same rename, and that still needs a look. For the views, I am dropping `private` and leaving them `lateinit`. This is simpler than adding separate accessor methods just for inspection, and the behaviour stays the same. One caveat: reading any of these fields before the views are created throws an uninitialized-property error, so callers must wait until the view exists.

A test should build the fragment from JSON that mixes "active" true and false and check the checked state of each checkbox in `refineByGroup`. It should give several categories "current" true and check that only the last one is checked in `categoriesGroup`. It should also check that a category without "current" stays unchecked, and that the price inputs can be reached from outside the fragment.